When an APK download or a zip extraction fails to write to disk, the app still acts as if it succeeded. The splash screen announces a finished APK download, and unzipping carries on with missing files. Write failures need to surface so callers can report a failure event instead.

Right now writeToFile copies the stream into the target file, creating any missing parent folders. When an IOException happens it prints the stack trace and returns nothing, so callers cannot tell a good copy from a broken one. The splash store emits the success event with apkFile no matter what, and the unzip routine moves on to the next entry. The simplest fix is to make writeToFile return a boolean. It returns true after the copy loop finishes and false from the catch. The finally block still closes both the input and output streams, so cleanup is unchanged. I am not making it throw. That would force every caller to catch or declare the exception, and the existing behaviour of printing the error fits the lenient style callers already rely on.

Callers then branch on the result. The APK download emits DOWNLOAD_APK_FAILED on false, and unzip throws an IOException naming the file. Other callers probably need a look too. Tests should confirm that a download that fails produces DOWNLOAD_APK_FAILED rather than the success event.